The user weight selection screen no longer compiles against the current shared APIs. The adapter's setNewInstance needs a mutable list, and TitleEntity's title and back-callback parameters have been renamed. The screen needs to build again with its list display and back navigation working as before.

At the moment, the UnitListResult handler in UserWeightSelectFragment hands it.unitList straight to mAdapter.setNewInstance. UserWeightSelectConfig then builds its TitleEntity with navTitle and onBackClick. Both are probably out of step with the shared code. setNewInstance probably wants a MutableList, while the event probably carries a read-only List. TitleEntity now names its parameters title and backListener, which is how the other title configs in the project are being aligned. I wrap the list with toMutableList() rather than change the event type to MutableList. That gives the adapter its own copy, so later edits inside the adapter can't leak back into the view model's state.

Renaming the TitleEntity arguments leaves the behaviour alone: the back callback still calls getNavController()?.navigateUp(). The same rename and list wrapping belong in the sibling fragments (height, device, athlete mode, exercise, gender, about and the rest) so they all compile together. The main thing to check is that the project builds. Beyond that, a quick test should confirm that the unit list still fills the adapter and that tapping back still navigates up.